When a user picks a course far down the list in one subject and then switches to a subject with fewer courses, the exam screen breaks. The header and course title keep showing the subject name, no chapters load, and nothing tells the user why. The screen should fall back to the first course of the new subject in that case, just as it does when nothing is stored. Separately, the "changge" broadcast can still reach this fragment after its view is gone. It should stop listening once the view is destroyed, so a late broadcast cannot touch views that no longer exist.

After the course list loads, the code reads the stored "defSelect" string. If it equals "0", the code selects the first course, updates toolbar_title and tv_book_content, and calls setCancheck. Any other value is parsed as an index inside a try block. An index at or past the end of the freshly loaded keChengList makes the get throw. The exception is swallowed, so setCancheck is never called and the titles keep the subject name. That is the dead end users hit after switching subjects. I will treat a purely numeric stored value that is greater than or equal to keChengList.size() the same as "0" and send it down the first-course branch. I read the value into a local and check it against "\\d+" before parsing it for the size test. Values that are not numeric still go down the existing try path. I also need to update the comment so it no longer lists past-the-end as one of the swallowed cases.

The receiver is registered in guangBo, which runs from onCreateView, and the comments say it stays registered until onDestroy. But onDestroyView calls unbinder.unbind(), and after that the ButterKnife fields must not be used. A "changge" broadcast that arrives between onDestroyView and onDestroy, such as when the fragment sits on the back stack, can still reach the reload code and the titles. Unregistering in onDestroyView matches the registration in onCreateView. I set mReceiver to null afterwards. onDestroy probably still unregisters as well, so it needs a look to make sure it guards against null and does not unregister twice. The comment above guangBo should then name onDestroyView.

For tests, I will store an index past the end of a short subject's course list, load that subject, and check that the title shows the first course and that chapters load. I will also destroy the view, send the broadcast, and check that nothing crashes.